The clip-editing panel fragments, such as the color picker, speed, transparency, graffiti, move, blend, filter and crop panels, keep their setup steps private. A subclass cannot extend or adjust one part of a panel's setup without copying the whole fragment. Subclasses should be able to reuse and customise each stage of setup.

Each panel fragment calls initView, initObject, initData and initEvent in order after the view is created. All four are private, so a subclass of ColorPickerFragment cannot override, say, initData to set a different title while keeping the view lookup and the PanelEdits wiring. Subclassing is the natural extension point here, but it is closed off. Other ways exist, such as adding callbacks or opening up fields. Widening the four methods to protected is the smallest change, and it keeps the existing call order. The same change goes into every sibling panel fragment so they stay consistent.

One thing to check is whether BaseFragment, or anything above it, already declares methods with these exact names and signatures. If it does, the now non-private methods would override or clash with them and change behaviour without warning. That needs a look. A test should confirm that a subclass overriding one step still gets the other three run, in the same order.